In the EPG remap search dialog, the effect that should run once a remap result comes in for the channel is not launched correctly. Picking a guide channel, or using the automatic match, should carry through to the channel's follow-up work reliably, without the dialog failing.

The search content remembers an effect object, keyed on the state change, the view-model holder, the channel and the selected channel. It builds an EpgRemapResultEffect and casts it straight to v5.e_2 before handing it to N.s_2.f together with effectKey. That cast assumes the effect class has the v5.e_2 shape. The job is really a two-argument suspend block taking a scope and a continuation, so it is probably a Function2, and the direct cast is the likely point of failure. The view model's restoreAutomatic now launches its work as such a Function2 lambda too.

I am replacing it with a job that has the same constructor arguments (holder, channel, remap state, selected channel, null continuation). I adapt it through v5.e_2.of instead of forcing the cast. This keeps the remember-and-invalidate logic unchanged. I still need to check that v5.e_2.of exists and wraps a Function2 as expected. A test should check that picking a candidate launches the job once per key change and does not throw a cast error.